The home screen's composable content, and the sibling content classes for the home section, pages and the network report, use a helper class with an unclear name, m6.j_2, for two everyday jobs: the non-null check on each lambda's receiver scope, and the equality test that decides whether a node's stored key hash must be rewritten. Readers cannot tell what these calls do without looking them up. The calls should instead use the standard Kotlin runtime checks. Nothing the user sees should change. The content should be readable, and consistent across all of these files.

Right now each content lambda in HomeScreenContent does two things through m6.j_2. It calls m6.j_2.e(scope, "$this$BoxWithConstraints") or m6.j_2.e(scope, "$this$GlobalBGBoxV1") before the skip check. Then, for every layout node it emits (the root box, the column, title, tools, timer, timer row, add-time, cards, security and speed sections), it guards the key-hash write with composer.O || !m6.j_2.a(composer.P(), Integer.valueOf(keyHash)). From the call sites, e is probably a parameter null check that uses the name for its error message, and a is probably a null-tolerant equals. The name tells a reader neither of these, so every block needs a lookup before it can be trusted.

Kotlin already has standard functions for exactly this: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call them directly, fully qualified as the file already does for androidx types. That way no import juggling is needed and no name can clash with the short package names S, D, z0 and Y0_2. Another option is to keep m6.j_2 and add comments at each call site. That leaves the indirection in place and multiplies the comments across dozens of identical blocks, so swapping the call is clearer. I also do not want to restructure the key-hash block into a shared helper. Each block passes its own policy, local map and update lambda, and the sibling files repeat the same pattern, so a rewrite of that kind is a separate and riskier job.

The main thing to check before swapping is that the semantics match exactly. areEqual returns true when both values are null, false when only the first is null, and otherwise delegates to equals on the first argument. composer.P() can probably return null or an empty-slot marker on first use, and in those cases the comparison with a boxed Integer must come out false so the write still happens. composer.O already covers the insertion case, so the short-circuit order stays as it is. I still need a look at m6.j_2.a to confirm it is the same null-tolerant equals and not an identity comparison. An identity comparison would behave differently for boxed integers outside the small cache. Likewise I need to confirm that m6.j_2.e throws on null and does nothing otherwise, and that the parameter-name strings stay exactly as they are.

The skip conditions stay untouched, for example the masks on changed with 91, 18, 81 and 16, and so do all the S.p_2.S setter calls and the Y0_2.i and Y0_2.j calls. Only the two helper invocations change.

Beyond this file, the same replacement belongs in HomeSectionContent, PageContent, NetworkReportContent and the other content classes that use the pattern. Those files also pass their composite keys straight to the comparison without an explicit Integer.valueOf, which areEqual handles the same way. Afterwards I should search for any remaining m6.j_2.e and m6.j_2.a uses. If m6.j_2 ends up unused, I still need to check whether anything else depends on it before deciding whether it can go.

A test should pin down three things. On first composition of the home screen, every node writes its key hash. On a recomposition where nothing changed, the stored hash equals the new one and the write is skipped. Passing a null receiver scope to the content lambda should fail with an exception whose message names the "$this$BoxWithConstraints" or "$this$GlobalBGBoxV1" parameter. Beyond that, checking that the home screen and the sibling screens render the same layout as before covers the rest.